Backend failures now reach the download kit as the shared SDK backend exception, not the old HTTP error type. The download error classifier still checks for the old type. Its analytics-code prefix matching for SMIL, feed and similar errors therefore never fires. Download errors should again be categorised from the backend's analytics code, in line with the other kits that already read the shared exception.

`getErrorCategory` in DownloadKitUtil walks an instanceof chain. One branch casts to `HttpErrorException` and reads `analyticsCode()` to map prefixes such as "CTS-SMIL-" to SMIL and "CTS-FEED-" to the feed category. The doc comment says any code with no known prefix counts as a playback-check error. `DownloadDrmException` and the login kit now test for `it.mediaset.lab.sdk.BackendException`, so backend errors probably come in as that type. If so, this branch silently misses them, and they likely fall through to a generic category.

The smallest fix is to swap the import and the instanceof/cast to `BackendException` and keep calling `analyticsCode()`. I need to confirm that `BackendException` exposes that accessor under the same name, since other callers read its `code` and `message` fields. I keep the branch in the same place in the chain so the ordering the comment describes still holds, and I update the comment to name the new type. A test should feed a `BackendException` carrying "CTS-SMIL-…", "CTS-FEED-…" and an unprefixed code, and check that the categories are SMIL, feed and playback-check.